The calibrate-lights panel keeps two similarly named settings, debayerPattern and bayerPattern. The first actually holds the selected debayer algorithm from the debayer combo box, not a Bayer pattern. The two are easy to mix up when passing them to the image loader. The field should be named for what it holds, with saving calibrated lights behaving exactly as before.

Today CalibrateLightsPanel reads AstroPixelProcessor.debayerComboBox into debayerPattern and demosaicPatternComboBox into bayerPattern. SaveCalibratedLightsTask then passes both, back to back, into the GeneralImageLoader constructor. When no processing option is selected, it resets debayerPattern to AstroPixelProcessor.bayerPatterns[0]. It clears the field to null during cleanup. With two "pattern" names sitting next to each other, a swapped argument would look plausible. I rename the field to debayerAlgorithm. A comment is not enough, because the ambiguity shows at every use site. Renaming bayerPattern is not needed, because it really is a pattern.

This is a pure rename. The panel declaration, the assignment from the combo box, the default reset, the constructor argument and the null cleanup all have to move together, or the code won't compile. Other readers of the field still need a look. The default comes from an array called bayerPatterns, and I should check its entries match the debayer combo items. I leave that array alone here. A test should pin that the loader still receives the debayer combo selection, then the demosaic pattern, in the same order. It should also pin that the default applies when all options are off.